The tree drawing code is hard to read because many of its local names don't say what they hold. avgX and avgY are bounding-box midpoints, not averages. yl is a same-row test. sp1_y and sp_y are drop points below boxes. command is a canvas. nameArr is a plain string. There is also a local that is read but never used. The tap handler has the same problem: lastOffset, pressed and lastKey hide their real roles as pan, tooltip visibility and tooltip target. I want these names to describe their contents, with drawing and tap behaviour unchanged, so the next person can follow the geometry.

TreeDrawLambda does four things in order. It records the canvas size. On first draw it centres the tree. It draws relation lines, then draws node boxes with their names and subtitles. The logic is sound, but the names work against it. Centring takes (min + max) / 2 over posMap, and the comment above it even says "not a mean", yet the locals are avgX and avgY. I'll call them centerX and centerY so the name matches the comment. The same-row check, abs(p1.y - p2.y) <= 10f, lands in a variable called yl, which says nothing. sameRow reads naturally inside the if.

The line-drawing branches use sp1_y, sp2_y and sp_y for "box y plus dropY". In the same-row bracket these are the two drop points, so dropY1 and dropY2 fit. In the elbow branch the value is measured from the upper node, so topDropY says which end it belongs to. Both branches declare a local midY that shadows the outer midY and turns an offset into an absolute y. The existing comment already warns about this. I'll leave that shadowing as it is, because removing it is a separate decision and would widen a pure rename into a logic change. Elsewhere, drawContext.canvas becomes canvas instead of command. nameArr holds a String, not an array, so it becomes name, and displayName starts from it.

There is also val parentWords = TreeLayout.parentWords at the top of invoke. I believe nothing in the body reads it. Before I delete it, I still need to search the rest of the function to confirm that, and the compiler will flag any missed use. The only thing that disappears is a property read on TreeLayout. That is probably free of side effects, but I'll glance at its declaration to be sure it isn't a lazy initialiser that something else depends on.

I'm renaming in place rather than extracting helpers, such as a function for the bracket or the elbow. The code suggests that split, but it would change structure and make review harder. The goal here is readability with identical output, and renaming locals gives most of that for almost no risk.

TreeTapHandler and collectTreeTaps get the same treatment. lastOffset is really the pan offset, so it becomes panOffset, and the local node becomes pan. The local s becomes zoom. pressed only controls whether the tooltip is visible, so it becomes showTooltip, and lastKey becomes tooltipKey. Their constructor and parameter names change, so every caller has to use the new names, along with any code that builds TreeTapHandler with named arguments. The comment about empty-space taps must mention showTooltip. I also need to check that the composable creating these states is updated to match, and that no other file still passes the old argument names.

Since behaviour must not change, tests should pin down the arithmetic the names describe. For centring, positions with x from 100 to 500 on a 1080-wide canvas at scale 1 should give a centre offset x of 240. For taps, a tap at (250,130) with pan (50,30) and scale 2 should map to (100,50) in tree space. A second tap on the same node within 300 ms should deselect it and hide the tooltip. A tap on empty space should hide the tooltip and keep the selection. For drawing, a pair of nodes whose y values differ by exactly 10 should still be treated as the same row. If screenshot tests exist, they should come out pixel-identical.